The control centre's pages are scattered across a general helper class, and their names (primary panel, secondary panel, target panel, time panel) don't say which page each one draws. The lambdas that host these pages also implement a mix of function interfaces. I want every control-centre page to live in one place with names that show their order, and every caller to route through it with the same parameters. The lambdas should share the app's common two-argument lambda type. The page that supplies density should take its value from the shared screen-metrics helper while keeping the user's font scale.

GradientPreset is a two-argument lambda keyed by kind. Kinds 0 and 1 cast the target to AppsViewModel and call MathUtils.primaryPanel and MathUtils.secondaryPanel with the flag, the composer and A.b_2.w(9). The default kind is the one MainActivity builds. It reads MainActivity.counter into a local that is never used. When composer.O says the group must compose, it computes density with Scaling.densityOf and pairs it with the font scale taken from the composer's current local density. AppListLambda and PanelContentLambda call other page functions on a helper class of the same name in another package. So the pages are spread across two classes whose name has nothing to do with them.

I'm gathering the pages into one class ordered by phase, one method per page. The helper class stays, because the pages still use its remember, MainContent and ButtonRow. Primary and secondary become the third and fourth phases, with the same arguments, so kinds 0 and 1 only change their call target. GradientPreset moves to the shared two-argument lambda interface, as AppListLambda and PanelContentLambda do. Its invoke still has to satisfy that interface's contract, and the interface also needs a look. The dead counter read goes. It only read a static of a class that is already loaded, so dropping it should change nothing. Density now comes from ScreenMetrics.scaleFactor, and the font scale is still read from the composer, so user text scaling survives. After that the theme.Scaling import is probably unused and should be checked. Other callers of the old page names need the same switch, or the build will fail.

A test should check that kind 0 and kind 1 each draw their own page for a given flag. It should also check that the default kind builds a density whose value is the new helper's result while the font scale equals the one already in the composition. When composer.O says to skip, nothing should be composed.